The PDF report class Fu01p09_1, which lists the number of objects or users per municipality for two dates with an index, sets every cell's horizontal alignment with bare integers such as 0, 1 and 2. A reader has to remember that 0 means left, 1 centre and 2 right, and nothing in the code says so. The report's layout should stay exactly as it is: codes and titles centred, names left-aligned, numbers right-aligned. The alignment intent should be readable at each call, consistent with the other report classes that are getting the same cleanup.

Right now every setHorizontalAlignment call in Fu01p09_1 passes a literal int. The code cell (sifopc) and the two title cells in tablenaslov use 1. The municipality name cell and the "Ukupno za sve općine" label use 0. The per-row counts, the index column, the totals row and the right-hand header cells in zagtable1 use 2. The PDF comes out correctly, but only because those numbers happen to match the library's constants. Anyone editing a column has to remember or look up the mapping. That is easy to get wrong, for example by flipping a number column to centre when right was meant.

The need is readability, not behaviour. The lowagie library already defines the meanings in com.lowagie.text.Element as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. In a sibling report, Fu02p15_5, a comment states "Alignment 1 is Element.ALIGN_CENTER" and the next call already uses Element.ALIGN_LEFT, so the mapping 0/1/2 to left/centre/right is the one the codebase relies on. I'll replace each literal with the matching named constant and add the import for Element next to the other com.lowagie.text imports. Fu02p05_5 gets the same treatment, so the reports end up in one consistent style.

I considered keeping the ints and adding a comment at each call, the way Fu02p15_5 did for one case. That pattern doesn't scale. Comments drift away from the values they describe, while a named constant can't disagree with itself. I also considered a small local helper or local constants in this class, but that would add a name readers have to learn when the library already provides one. Using Element directly is the least surprising choice.

The main thing to get right is that each replacement keeps the current value exactly. 1 becomes ALIGN_CENTER, 0 becomes ALIGN_LEFT and 2 becomes ALIGN_RIGHT, with no cell changing side. I'll check the cells that span columns: the title cells that span five columns and the totals label that spans the code and name columns. Those keep their alignment, and colspan, setLeading and setBorder calls stay untouched. The header block also calls cellnaslov.setLeading(8) while building cellz cells, which looks odd. It isn't part of this cleanup, so I'll leave it alone and not mix a layout change into a no-behaviour-change edit.

Nothing else in the file needs to move. The Phrase fonts, the formatting through fbroj and fiznos, and the Tindex_broj calculation, which is only done when Tbroj_2 is not zero, all stay as they are. The one structural addition is the Element import. Without it the file won't compile, so a build is the first check.

For verification, a test should pin down that the generated PDF is unchanged. Ideally I'd render the report for a fixed dataset before and after and compare the output, or at least inspect each Cell's horizontal alignment. The code column and titles should be centred, the name and total label left-aligned, and the three numeric columns and their headers right-aligned. A lighter check is to assert that Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 1 and 2 in the library version we build against. That confirms the substitution is value-preserving.